Each question type in the quiz builds its data under its own field names: the title is called one thing, the expected answer another, and the answer choices something else again, depending on the question. Code that validates answers or renders questions has to know each type's vocabulary, so shared handling is awkward and easy to get wrong. The quiz-building code should create every question type with one consistent set of names for the title, the correct answer, the options and the word being asked about. Which data goes into each question should stay the same.

The quiz manager builds four kinds of question. Each one is built with named arguments that match its own constructor. The title is passed as quizTitleResourceId everywhere. ListenAndChoose also takes audioPath and correctWord. ReadAndChoose takes question and correctOption. TranslateSentence takes sentenceInKEnglish and sentenceKannadaWords. MatchPairs takes matchPairs. The Question model is moving to a shared naming scheme. The validator already reads question.correctAnswer for translate-sentence checks and question.actualPairs for match pairs. Because every argument here is named, these call sites stop compiling until they use the new parameter names.

The mapping is direct. The title becomes title. The expected sentence or text becomes correctAnswer, and the shuffled word list becomes options. The Word a question is about becomes questionOnWord, and audioPath becomes audioToListen. The match-pairs list becomes actualPairs, and shuffledPairs keeps its name. I could keep the old constructor names and add aliasing properties on the model instead. That would keep two vocabularies alive, though, and defeat the point. A rename at the call sites keeps the values exactly as they were. One thing I want to check is ReadAndChoose. The kEnglish text from getOptionTextkEnglish, which used to be passed as question, now lands in correctAnswer. I need to confirm the read-and-choose screen and the validator treat that field the way the old question field was used, because only the name, not the meaning, should change.

Nothing about how the values are computed changes. The random indices stay the same, the trim and single-space split for sentence words stays the same, and so does the random choice of an example word. The existing comment about NoSuchElementException when no word has an example still holds, and callers still guard with getWordsWithExample. Alongside this, the answer callbacks and validator functions now take non-null selected strings. The preferences object is read through getter functions in the score manager. Those belong to the same cleanup, and the callers in those files probably need a look so everything lines up.

A test should build each question type from a small fixed list of words and statements. For every type it should check that title holds the expected string resource. For translate-sentence questions, correctAnswer should equal the source kEnglish sentence and options should contain exactly its words. For listen-and-choose, audioToListen should equal the word's audio path and correctAnswer its locale text. For match pairs, actualPairs and shuffledPairs should hold the same elements.